The text-to-speech wrapper never lets go of the listener registered for an utterance. Each spoken line leaves its listener in the map for as long as the process lives, along with whatever screen the listener refers to. Once an utterance has finished or failed, its listener should be dropped. The map is also touched from two threads without any coordination, which needs fixing.

Today speak puts each listener into hashMap under its utterance id. The UtteranceProgressListener's onDone and onError look it up through findSpeakListener and post the callback to the UI thread, but nothing removes the entry. Because SpeakManager is a process-wide singleton, every listener, and probably the activity it captures, stays reachable. There is a second problem. The map is written on the caller's thread in speak and read on the engine's callback thread, and a plain HashMap gives no guarantees for that. A lookup could miss an entry or corrupt the table.

I'll wrap the field in Collections.synchronizedMap and type it as Map. In onDone and onError I'll replace the lookup with hashMap.remove(utteranceId), which fetches and releases the entry in one synchronized step. I won't remove in speak or keep a separate cleanup pass, because the callbacks are the one point where the utterance is known to be over. Utterances that report neither done nor error, perhaps after a stop, would still leave entries behind. findSpeakListener may then have no callers, so I still need to check its remaining uses. The field comment needs to describe the new lifetime and the threading. The companion SpeakManager's callbacks map needs the same treatment. Its test should assert that callbacks is empty once the countdown's final utterance has been spoken, so that the release is pinned down.